SheetButton always stretches to the full width of its container. That works on sheets and account pages, but it rules out short actions that sit beside other content in a row, such as Share, Save and Close in a header. The button should size to its content and keep a sensible minimum width and height.

Today SheetButton's Box modifier starts with fillMaxWidth, then heightIn(min = 44.dp), the focus ring, the clip to an 8.dp rounded shape, and the primary or outlined styling. Because the width is forced, the button can't be placed in a Row next to a title without taking all the space, and new screens like the photo viewer probably need small buttons of this kind. I'll drop fillMaxWidth and add widthIn(min = 56.dp) next to the height floor, so a very short label like "OK" still gives a reasonable tap target. I'll also remove "full-width" from the KDoc and change the imports.

The alternative is a flag or a size parameter, but that grows the API. A caller that wants full width can pass Modifier.fillMaxWidth(). Still, the signature doesn't show whether SheetButton takes a modifier parameter, so I need to check that and update the existing sheet and account call sites that relied on stretching. A test should pin down that a short label measures at least 56.dp wide and 44.dp tall, and no wider than its content needs.